The activity feature observer is not typed against the window-layout library it is meant to watch. Its tracker, the updates it reads, the feature it hands to listeners and its stored job all use unrelated, unclear types, not WindowInfoTracker, WindowLayoutInfo, FoldingFeature and the coroutine Job. A real tracker cannot be passed in, and listener code cannot work with the fold it receives. The observer should accept a WindowInfoTracker, read its layout updates, and give `Listener.onFeatureChanged` the first FoldingFeature of each update. Its job should be an ordinary cancellable coroutine Job. This matters so that fold-aware UI can react to device posture.

Right now FeatureObserver takes a `tracker` typed as `getHttpImplementation` and gets its source flow from `tracker.read(activity)`. ReadInner iterates `value.write` on something typed `executeAsync` and keeps the first element that is a `CronetHttpClientRequestCallback2`. The `Listener` and `ListenerCollector` pass that same type along, and `job` is a `DefaultAudioSinkStreamEventCallbackV291`. The KDoc says this class watches an activity's feature updates. These names have nothing to do with window layout, and they don't line up with what the code is plainly meant to do. Callers can't hand in a real WindowInfoTracker, and listeners can't ask the received feature about its state or orientation.

The fix is to use the real library types throughout. The tracker becomes WindowInfoTracker, and the source becomes `tracker.windowLayoutInfo(activity)`. Each update becomes WindowLayoutInfo and is scanned through `displayFeatures`. The element type that is matched, collected and delivered becomes FoldingFeature. `job` becomes kotlinx.coroutines.Job. That needs imports of Job, FoldingFeature, WindowInfoTracker and WindowLayoutInfo.

`windowLayoutInfo` returns a standard Flow. The adapter chain, ReadFlowAdapter over `insertPitchPeriod` with `findPitchPeriod` collectors and the `previousPeriodBetter.read` wrapper, works with its own flow and collector abstractions, whose names are unclear. I bridge the library flow into that abstraction with `asPitchFlow()`. I don't want to rewrite the adapter chain as plain Flow operators in this change. That would be a larger behavioural rewrite, and `previousPeriodBetter.read` probably adds the "distinct update" handling the KDoc mentions. Retyping alone keeps the collection path the same and only makes the types honest. I still need to confirm that `asPitchFlow` exists for Flow<WindowLayoutInfo> and keeps ordering and cancellation intact.

The filtering logic stays the same, only retyped. In each update, elements that are not folding features are skipped with `continue`, and the first FoldingFeature is kept. The comment says later ones in the same update are ignored and an update with none emits nothing. That matters on devices with no hinge or on flat displays, where `displayFeatures` can be empty or hold other kinds of feature. ListenerCollector still reads `lambda.listener` at delivery time and does nothing when it is null, so a listener that is set late only sees later updates.

Typing `job` as Job ties into other places that stored or looked up coroutine jobs under the same unclear type. The suspend `whenAtLeast` helper looks up `P_()[...]` in the coroutine context, and BlockMenu's `pollingJob` is cancelled with an odd-looking method call. Those sites should move to `Job`, the context key `[Job]` and `cancel(null)` at the same time, so every stored job is one type and cancellation looks the same everywhere. I'll also need to check any code that assigns `FeatureObserver.job` or constructs FeatureObserver with a tracker, because those callers must now supply a WindowInfoTracker.

A test should drive a fake WindowInfoTracker through a sequence of WindowLayoutInfo values. It should check three things: that the listener gets exactly the first FoldingFeature when an update contains several, that an update with no FoldingFeature (empty, or only other feature types) produces no callback, and that a null listener causes no failure. A further case should cancel the stored Job and confirm that no more callbacks arrive once it is cancelled.